The test for a wrong record locator in ManageBookingJobTest reads the "itinerary does not exist" message straight from the latest dialog through Robolectric's ShadowDialog. It polls the dialog and its message view by hand. The test should check the same message text in a simpler way, matching how other alert checks read, without handling the dialog itself.

Right now aWrongRecordLocatorFindsNoBooking enters a booking with an unknown locator. It then waits until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.message. It fetches the dialog again, casts that view to TextView and compares its text with v012_text_itinerary_does_not_exist. That takes three separate getLatestDialog() calls, a cast, and imports of Dialog and ShadowDialog. I'd rather use an alertMessage() helper that returns the shown alert's message as a String, or null when no alert is up. Since no other file changes alongside this, the helper has to be available already, probably from AppTestBase, and I should confirm it returns the same message text.

With the helper, the wait condition becomes alertMessage() != null and the assertion compares the expected string directly. The Dialog and ShadowDialog imports are then unused and can go. The test still checks that no activity was started, through peekNextStartedActivity(). What it should pin down stays the same: the exact "itinerary does not exist" text is shown, and navigation does not happen.